The code still uses raw collection types and redundant casts. Examples are an untyped Set and Iterator over subject keys with a cast to String, and casts on findViewById results. These produce compiler and lint warnings and hide type errors. Clean them up so the code is type-checked without changing how it behaves.

In ReportResultRepository, the loop over subjectexpandmap's keys uses a raw Set and a raw Iterator, so each key comes back as Object and is cast to String before it is looked up in jsonObjectmark and stored in map_mark. Adding the generic parameter String to both removes the cast and makes the compiler check the type. I keep the existing iterator loop rather than switching to a for-each, so that only the typing changes. The behaviour stays the same. That includes the existing quirk where a subject key can overwrite a fixed key, such as the class highest values, placed in map_mark just before. That quirk is outside this cleanup.

The same pattern appears in other places. StudentMarksEntryRepository has a raw keySet loop. Several views cast findViewById results, which is redundant once the generic findViewById is in use. There are also redundant String casts and parentheses around map.get. All of these get the same treatment. Other files probably need the same sweep. A test should check that the keys and values in map_mark are exactly the same as before.